When the server refuses a login with an HTTP 401 but a message other than the exact "The user name or password is incorrect." text, the app treats it as a generic client error. The user then sees the wrong error instead of being told their login or password is incorrect. Every 401 should be reported as a login error. Other 4xx responses should stay client errors, and 5xx responses should stay server errors.

Right now ErrorMapper's toDomainError maps to AuthException only when the message matches that exact incorrect-credentials text. For HTTP-kind ApiExceptions, the `when` on the status code checks `statusCode in 400..499 -> ClientException()` first and then the same range again for AuthException. That second branch can never fire, so a 401 with any other message becomes ClientException. The intent was plainly to have an auth branch, but it repeats the whole 4xx range, so it is unreachable. I'll turn it into a specific `statusCode == 401 -> AuthException()` check placed before the general 4xx branch. Order matters in `when`, so it has to come first. I'll also update the comment so it describes the new mapping. The 5xx and fallthrough branches stay as they are.

The existing LoginTest already covers the message-based path: the "Incorrect login or password." toast and no activity started. I'll add assertions there that pin the status mapping directly. ApiException.Factory.fromHttpCode(401) should map to AuthException. A neighbouring 4xx such as 403 should still map to ClientException, which guards against the auth branch swallowing the whole range.